The knight entity source wraps the literal 1 in a redundant int cast when it builds the item stacks, both for the starting main-hand item and for the extra death drop. Clean this up so the code reads plainly. Spawning behaviour and drops must stay the same.

Right now the knight's constructor equips the main hand with new ItemStack(Items.field_151048_u, (int) (1)), and func_213333_a drops one more copy of the same stack after calling super. The literal is already an int, so the cast does nothing. It is noise, and it is the same pattern I am cleaning out of the undead and wizard entities and the wizard item, where casts on registry lookups and the EntityType builder are also redundant. The simplest fix is to pass 1 directly. I could pull the stack into a shared constant, but an ItemStack is mutable, and one shared instance between the equipped item and each dropped copy would be worse, so I keep the two separate constructions.

Behaviour is unchanged: the same item, count 1, is in the main hand and is dropped once per death whatever the looting level. No other code depends on this. A test, if any, only needs to confirm that a spawned knight holds exactly one of that item and drops one extra on death.